The advertising configuration code refers to two different classes that are both called SizeF, one in the geometry package and one in the layout package. Because of this, the AdMob overrides of getAdConfiguration do not line up with the interface signature. All ad sizing code should share one size type so the overrides match and compile cleanly.

Today IAdConfiguration declares getAdConfiguration with layout.SizeF, and FacebookBannerAdUnitConfiguration and LabelView import the same class. AdMobAdConfiguration, AdMobAdConfigurationVariant and AdMobBannerAdUnitConfiguration import geometry.SizeF instead. A method marked @Override that takes geometry.SizeF probably does not match a parent or interface method declared with layout.SizeF. So either it fails to compile, or it is not the method that actually gets called.

I could simply point the AdMob imports at layout.SizeF. But as long as two classes share the name SizeF, the next wrong import slips in just as easily. Instead I am moving every user onto one distinctly named layout.SizeF2, so a stray geometry import stands out. That means each place needs the pieces of the old type it relies on: a two-float constructor, the ZERO constant, and a readable height field for selectBestSize.

The interface, both AdMob configurations, the AdMob and Facebook banner unit configurations and LabelView all need updating. The shared base classes also still need a look, probably AdSizeConfiguration, AdUnitConfiguration and MediatorAdUnitConfiguration, since getActualAdSize, optimizedForSpace and reconfigureWithSize take or return this type.

A test should confirm that a call through IAdConfiguration reaches the AdMob override. It should also check that selectBestSize returns BannerHeight90 for a height of 90 and BannerHeight50 for 60.